The AdriaItemMenuDrawer view binding relies on a local ViewBinder helper imported from a `bindings` package, while the other generated bindings import it from `binding`. This mismatch probably keeps the class from compiling, and the project carries its own copy of lookup helpers that ButterKnife already provides. All bindings, this one included, should use ButterKnife's standard view lookup and cast helpers, with unchanged binding behaviour.

The constructor of AdriaItemMenuDrawer_ViewBinding fills imgHl, imgIcon and txtTitle by calling ViewBinder.findRequiredView on the source view and then ViewBinder.castView to the expected ImageView or TextView class. Each call passes the id and a "field '…'" description for error messages. The import points at `bindings.ViewBinder`, but the other binding classes use `binding.ViewBinder`. I need to check whether `bindings` exists at all. Most likely it does not, and that is why this class breaks.

I could fix the import to `binding`, but then the project would still keep its own helper in parallel with ButterKnife, and these classes already implement butterknife.Unbinder. Moving every binding to butterknife.internal.Utils, which has the same findRequiredView and castView signatures, removes the mismatch everywhere at once. The arguments stay exactly the same: ids, description strings and target classes. The unbind logic is not touched. The sibling bindings, including CardView, PlafondCardFragment, the dialog with click listeners, ListeAgencesAdapter's ViewHolder and AdriaSettingItem, need the same change. Once all of them are moved, I should check whether ViewBinder still has any users. A test should inflate the layout and confirm the three fields are bound, and that a missing id still fails with the field name in the message.